On the home screen, tapping the load button before any timeline data has come back from the server crashes the app. Until a timeline arrives, the tap should simply do nothing, so users who tap early are not thrown out of the app.

The load button's click listener rebuilds homeAdapter, fackHomeAdapter and the timer adapter from the current lists, then sets them on list, timerList and list2. To build the two CovAdapters it reads timelines.get(timelines.size()-1).getTime().getEnd() and timelines.get(0).getTime().getStart(). When timelines is still empty, timelines.get(-1) throws an index exception. Nothing stops the button from being tapped before the first timeline response arrives, so an early tap crashes the fragment. The comment only says a loaded timeline is needed; nothing in the code enforces it.

The smallest fix is to wrap the whole rebuild in a check that timelines.size() is greater than 0, so an early tap is a no-op. I prefer that to disabling the button until data arrives, because that would mean tracking the button's state in every path that loads data. I'll reword the comment to describe the no-op. A test should tap load while timelines is empty and check that nothing throws and the current adapters stay in place. It should then check that a tap after a timeline has arrived still rebuilds all three adapters.